Static analysis and the IDE flag every explicit cast on a findViewById result in the welcome screen's fragment as redundant. Examples include the TextView, ViewFlipper, WebView, ViewPager and ImageView lookups. The same noise appears across the other fragments, such as login, offers, barcode and survey. The warnings bury the ones that matter and make the view-binding code wordier than it needs to be. The fragment should look up its views without redundant casts and with no warnings about them. The welcome pager, the privacy and EULA dialogs, and the page indicator circles must behave exactly as they do today.

Right now the welcome fragment binds its views by calling findViewById and casting most results by hand. Inside the pager adapter, the layout's main and footer text views and the flipper are cast to TextView and ViewFlipper. In both dialog click handlers, the policy view's web view is cast to WebView. In onCreateView, the pager is cast to ViewPager and the four indicator circles to ImageView. A few lookups, such as go, pp and eula, are already kept as plain View with no cast.

The warnings come from findViewById having become generic, declared roughly as returning any subtype of View. The project probably compiles against a platform level where that signature is in place, because lint is flagging these casts as redundant. The assignment target already fixes the type, so each cast repeats what the compiler can infer. I'll drop the casts and let the declared type of each local or field carry the type. For viewPager, I'm assuming the field is declared as ViewPager; otherwise its later calls would not compile, and the build will confirm it. I'm not switching to view binding or a binding library. That would touch layouts and the build setup, and it is far more than tidying a warning.

Behaviour should not change. With generic inference the compiler still inserts the checked cast at each assignment. A mismatched layout id would still fail with the same kind of class cast error at the same point, and a missing id would still give null. The one place that needs care is where a lookup result is passed straight into a method rather than assigned. In this file every lookup is assigned. The survey fragment passes results directly into setChoice, so there the parameter type has to drive inference. That should work under Java 8 target typing, but I want to check that it compiles, since an overloaded or generic parameter could make it ambiguous.

The same cleanup goes into the login, offers, barcode and survey fragments so the codebase is consistent and the warning category disappears entirely, not just in one file. For verification, the key checks are that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. On a device, the welcome pager should still swipe through its pages and update the indicator circles. Both the privacy and EULA links should still open the dialog with the web view loading the policy page.